The encryption helper fails to handle results from the native library. Those results arrive as fields joined by the marker "~|~", but the helper breaks every result into single characters. Because of this, the part-count checks almost always fail, and encrypt and decrypt quietly return their empty defaults. The v2 decrypt path also joins key, value, sign and userKey with nothing between them, so the native side cannot tell the fields apart. Both encryption and decryption should split and join on "~|~" so they produce real results.

In every encrypt and decrypt method, the helper checks that the native output contains "~|~" and then calls split(""). Splitting on an empty pattern cuts the string into single characters, so parts.length is the length of the whole string and not the 3 or 4 expected. That count check then returns the unfilled encrypted or decrypted default almost every time. The v2 decrypt entry point has the matching problem on the way in: it builds the input for decryptPayloadV2 as key + "" + value + "" + sign + "" + userKey, which drops the boundaries the native code probably needs in order to parse the fields.

The split needs the delimiter itself. String.split takes a regex, and "|" on its own means alternation, so the pattern has to escape it as "~\\|~". Pattern.quote would also work, but the escaped literal is short and easy to read. The join has to use the plain "~|~", because concatenation is not regex-based. That keeps it the same as the contains("~|~") checks that are already there.

One edge case is split dropping trailing empty strings. If a result ends with the delimiter or has an empty last field, it yields fewer parts, and the existing length checks reject it. That seems acceptable. Tests should confirm that a native result with three "~|~"-separated fields gives three parts and a filled object, and that four fields do the same on the encrypt2 path. They should also check that the v2 decrypt path passes a string with the separators in place. Any other callers that build or parse these strings probably need a look too.